The error events repository no longer fits the SDK's current event model. Events now travel as an envelope whose parameters live in the event's content object, and the error table row type has moved to the emitter model package. The repository still reads the old parameter map and the old row type, and its flow methods promise one event at a time while the DAO emits whole lists. I want error caching to work against the new model again. The crash-file key must still be stripped before storing, and flow consumers should receive lists of emitter events.

Today `ErrorEventsRepositoryImpl` imports `database.ErrorEvent` and reads the crash filename from `emitterEvent.event.data.params["ma_cr_fn"]`. If the value is a String, it removes that key from the same map before calling `errorEventDao.insertWithLimit`. `EmitterEvent.event` is now an `EventEnvelope`, and its parameters sit in `mmEvent.contentObject`. So the old `data.params` path has nothing to bind to. I switch both the read and the remove to `event.mmEvent.contentObject` and keep the rest of the rule as it is. A non-String value still leaves the key in place and skips the file cleanup. An empty filename is still removed, but its file is never cleaned. I should confirm that `contentObject` is a mutable map. The remove depends on that, and the codec iterates its keys with `toString()`, so the key type deserves a look too.

The row type also changes to `ru.telvolin.analytics.sdk.emitter.model.ErrorEvent`. It holds `event`, `id`, `attemptNumber` and `isSending`, and exposes `eventId` as a getter over `id`. The insert builds it positionally as `ErrorEvent(emitterEvent.event, emitterEvent.eventId, ...)`, so the id lands in the right slot with no further change. Reading a row back uses `eventId`, which the getter still provides.

The flow signatures are the bigger mismatch. `getAllEventsFlow` and `getEventsByOffsetFlow` are declared as `Flow<EmitterEvent>`, but `getAllFlow()` and `getByOffsetFlow(offset, limit)` probably emit lists of rows. I don't want to flatten those lists into single events, because the emitter works in batches and would lose the grouping per emission. So these two methods become `Flow<List<EmitterEvent>>`. I add two private `MapEventFromDB` helpers. The one on `ErrorEvent?` maps a nullable row to an `EmitterEvent` or null. The one on `List<ErrorEvent>` maps each row with `mapNotNull`. That lets the single-row flow in the middle and the list flows share one call name. For lists, the outer `mapNotNull` never drops an emission, and an empty table gives an empty list. The silent `.catch { }` on each flow stays, so an upstream error still ends the flow without logging.

The `Logger.e` calls pass the throwable by name as `tr = it`. The logger's current signature probably no longer has that parameter name, so I pass it positionally after `tag` and `msg`. The fallbacks stay the same: 0 for the count, null for a single event, and an empty list for the list read. Outside this file, the `ErrorEventsRepository` interface has to declare the list-typed flows. Whatever in `EventEmitter` collects them needs checking as well, since the emitter's constructor properties are being renamed at the same time.

A test should insert an error event that carries `ma_cr_fn` and assert that the stored envelope's content object no longer has the key. It should also check that a non-String value under that key survives the insert. It should collect `getAllEventsFlow` and `getEventsByOffsetFlow` and see lists whose `eventId`, `attemptNumber` and `isSending` match the inserted rows. Finally, it should make the DAO throw and assert the logged fallbacks: 0, null and an empty list.